Opening the gift-card claim deeplink (the balance activity's createDeeplinkIntent with a card_id and the "claim_page" target) does not reliably show the claim page with the linked card. The page should load the card on opening, show who it is from (for example "Gift card from Asha"), and show its claim button at the bottom. Today only the balance page is covered by a test, so a broken claim page would go unnoticed. The claim flow needs to work on first open and stay covered.

The balance page already works: launching GiftCardBalanceActivity through createDeeplinkIntent loads the claimed total, and the existing test waits for "Gift card balance 0". For the claim page, GiftCardClaimVM fetches its data only when something asks for it, and the page itself asks only again on the offer wall's claim event. So a fresh open of the claim page probably never requests the card. I want the view model to call fetchClaimGiftCardApiData in an init block, so the load starts when the view model is built. The other way is to have the fragment trigger the load when its view is created, but that ties the load to the view's lifecycle and can fire twice on recreation. A view model load runs once per view model.

GiftCardClaimFragmentV2 also has to be injectable in the app graph. I am adding the walletkit balancePage view's FragmentInjector to the fragment component in DistrictApp_HiltComponents next to BalancePageFragmentInjector. Without it, creating the fragment probably fails before anything loads.

The new test, claimPageShowsTheCard, starts the stub BackendServer and builds the intent with card_id "GC1001", target "claim_page" and "ED_GIFT". It launches the activity and waits until "Gift card from Asha" shows in the decor view's texts. Then it finds the fragment by the tag "GiftCardClaimFragmentV2" and asserts its bottomContainer is VISIBLE. That checks both the load on open and the claim button area. The class doc comment should also mention the claim page.